Several HTTP reply handlers, including the one for visit registration, name their base response-handler class, the header type and the local broadcast helper through short, unclear package names. That makes it hard to tell which library each piece belongs to and to follow what the handlers do. These references should use the real library names, the same way across all handlers. Behaviour must not change: the same toasts, the same broadcast sent before the success dialog, and the same dialog.

Today VisitRegistResponseHandler extends f.n.a.a.z and overrides two `a` methods that take an e_2[] header array. The failure override shows the server_maintain string with the status code appended. The success override parses an IdResponse. A ret other than "200" shows the server message. Otherwise it sends the VISIT_REGIST intent through b.m.a.b_2.a(activity).a(intent) and then builds the "提交拜访成功！" dialog with DeleteConfirmDialogListener. The logic is fine. The difficulty is that none of those three type names says what it is.

I will only swap the type references: the base class becomes the text HTTP response handler, the header import becomes the HTTP client Header type, and the broadcast call goes through LocalBroadcastManager by its full name. I keep the method names and call shapes (`a`, the chained `.a(intent)`) exactly as they are. Renaming those as well would widen the change and could break the overrides. An adapter layer over the old names would only hide the problem.

The same replacement has to go into the sibling handlers: UserConfirmCallback, DeleteResponseHandler2, GroupMemberUpdateHandler, PetAddCallback and VisitorVerifyCallback. Other handlers probably need it too and still need a look. A mix of old and new names would leave the code inconsistent. The @Override annotations are the guard here: if a parameter type does not match the new base class, the build fails.

A test should pin these down. The failure toast carries the status code. A non-"200" ret shows the message with no broadcast and no dialog. A "200" reply sends VISIT_REGIST before the success dialog appears.